The dialog click listener gets its Axiom2Service through the router helper's navigation call, which takes a placeholder string argument. The same lookup is also done in other listeners. Service lookup should go through the project's service locator instead, so that every listener resolves services the same way. The reconfigure flows for action ids 8 and the one started from the device status screen should still open the AP-mode screen with the device's model, or an empty string when no model is found.

Right now both reconfigure branches in ActionDialogClickListener call RouterHelper.navigation(Axiom2Service::class.java, "navigation(...)"). Each then casts the result to Axiom2Service and calls openApModeScreenByReconfig with the activity, mDeviceId and the device model from getHCDeviceInfo, falling back to "". The string argument is an unclear placeholder, and the sibling ActionClickListener uses the same pattern. I want these lookups to go through ServiceLocator, which probably already does type-keyed lookup elsewhere in the project, since DevUpgradeHelper uses ServiceLocator.getService.

The smallest change is to import ezpm.service.ServiceLocator aliased as RouterHelper and call RouterHelper.get(Axiom2Service::class.java). That keeps the call sites readable and matches the matching edits in the other listeners that use the same alias. I should still check that get exists on that locator with a class-taking signature, and that it returns an instance rather than null for Axiom2Service. Otherwise the `as Axiom2Service` cast would fail where navigation used to succeed.

The separate ARouter.getInstance().navigation lookup used for apModeSwitch stays as it is, so each branch now fetches the service from two sources. That is worth a later look, but I'm leaving it out of scope. A test should check that choosing id 8 and the status-screen branch each call openApModeScreenByReconfig once, with the device id and the model, or "" when no HC device info exists.